The onboarding header composable passes raw integer resource IDs, such as 2131820941, straight into its string lookups and into the back button. Nobody reading the code can tell which text the subtitle, the titles or the button label show. The IDs also break without warning whenever resources are regenerated or renumbered. The wanted outcome is that every string reference in this header names its resource symbolically. Rendering should not change: the same subtitle, the title with and without a sender name, and the back button label.

Today OnboardingHeaderLambda emits a subtitle from resource 2131820941 before it opens the inner column. It then builds the title. When a sender name is known, the title comes from 2131820939, with that name as its only format argument. When the title is still null, it falls back to 2131820940. Finally the header hands 2131820911 to NavigationIconButton, with a remembered ForwardCallbackAdapter wrapping onDismiss. All four are bare numbers. They are opaque to a reader, and they only work while the generated resource table keeps that exact numbering.

The fix is to name the R.string constants. The subtitle becomes pick_account_subtitle, the named title pick_account_title_named, the generic title pick_account_title, and the button button_back. I am not pulling these into local constants or a helper. Other screens, such as PagerContentLambda and SharingSectionContent, get the same treatment with R.string directly. 2131820911 shows up in those files as well, and naming it button_back everywhere keeps them consistent. Composer group keys like 1425673466 and 1570012753 are not resource IDs and stay as they are. The same goes for the `$changed` arguments 0 and 48.

The risk is mapping a number to the wrong name. The two title variants matter most, because pick_account_title_named must be the one that takes a format argument. The fallback must stay the plain one. A test should render the header with and without a sender name. It should check that the named title contains the sender, that the generic title appears otherwise, and that the back button's label resolves to the expected string.